The renewal test on the purchase screen only proves that pressing "add" without a shop shows the "请选择要开通的店铺" toast. It never checks the normal path: choosing a shop, adding a period, and seeing the new total and the extended expiry date. A break in the shop picker result handling, the price, or the date text would go unnoticed. The test should cover that full flow. Where the shop list screen is not yet part of the build, the test should be skipped, not failed.

Today the test opens the pay activity with openPay("0", "365", "980"), clicks tv_add, and asserts the toast text. That pins down the guard but nothing after it. The screen exists to let a user renew a shop, and the visible outcome of that (shop name, amount, and the "说明" line with the new expiry) is not checked at all. I want to extend the same test and rename it so the name says it checks both the guard and the extended date.

To get a shop in, I click ll_shop and use Robolectric's shadowOf(pay).getNextStartedActivityForResult() to catch the picker intent. Then I feed a result back with receiveResult, passing RESULT_OK and an Intent carrying an MDInfo under "MDInfoBean". I think that is the extra key the activity reads, but I need to confirm it against onActivityResult. Driving the real picker activity would be heavier and would tie this test to another module. The shop list (yysz) may not be built into this test configuration, so no activity may start. When the picker intent is null I use Assume.assumeTrue to skip rather than fail, since that is a build gap, not a bug.

The MDInfo gets ID and SHOPID "2", SHOPNAME "二店", and an INVALIDDATE of 2026-01-01 parsed to epoch millis. After the result arrives, tv_shop should read "二店". Then I press tv_add again. With a price of 980 I expect tv_yfje to show "1960.0", which probably means the count moves to two periods. I expect tv_state to say the term extends to [2028年01月01日], two years past the stored date. These two asserts pin down how the amount is formatted and that the extension counts from the shop's current expiry date, not from today.

One edge case: SimpleDateFormat uses the default timezone. The test parses and the activity formats in the same JVM, so the day should match. No production code needs to change for this.